The bean classes, ActionCard2 among them, mark their JSON field names with an unclear annotation, Ah.c_2. The code is hard to read and maintain that way. Model fields should carry the standard Gson field-name annotation, and the JSON each field maps to must stay the same.

Right now ActionCard2 imports Ah.c_2 and puts @c_2("actionItem"), @c_2("isActive"), @c_2("label") and @c_2("style") on its fields. It is unclear what c_2 is. A reader has to trust that it acts as a serialized-name marker. The same pattern runs through many other beans, in both Java and Kotlin: ActionButton, MenuTile, Offer, HeaderNotification, OffersResponse and others. So I am swapping every use for Gson's SerializedName and leaving each string exactly as it is. That way the wire names do not move.

Most files get the import form. PopUpImage and PopUpButton use the annotation fully qualified inline, so they keep that style. I could keep an alias, but that would keep the unclear name alive. The isActive comment still holds, because the field stays a primitive boolean and an absent value still reads as false. One other file also changes an import, cache.TimedResponse to timing.TimedResponse, and that still needs checking. A test should deserialize sample JSON into ActionCard2 and check that all four fields map, and that a missing isActive reads as false.